Looking up an unrecognised guide id in PropGuideType overwrites UnKnow's value with that id. Every later reader of UnKnow then sees the last unknown id instead of 0. UnKnow should always be 0, and an unknown id should leave no trace on the enum.

Today valueOf(int) scans the constants for an exact match. When nothing matches, it assigns the incoming id to UnKnow.value before returning UnKnow. An enum constant is a process-wide singleton, so that write leaks to every caller. After one lookup of an unknown id, UnKnow carries that id. A later lookup of the same id then matches UnKnow directly in the scan, and any code that checks for 0 to detect "unknown" gets the wrong answer. Concurrent lookups also race on the same field. The class comment and the Chinese doc comment both describe the "carries the raw value" behaviour, so they need to lose that part.

The fix is to drop the assignment and simply return UnKnow. I want to check whether value can then become final. I also need to check whether any caller reads the raw id back from UnKnow; such a caller would have to keep the original int itself. A test should call valueOf with an unknown id, assert it returns UnKnow, and assert that UnKnow's value is still 0 afterwards. It should also check that a known id still resolves to its own constant.